Our observable state objects don't agree on how they tell listeners about a change. AppState calls it notifyChange, settings and session objects use notifyChanged, and SessionState uses notifyStatus. That makes the code harder to read and easier to get wrong. Every state holder should notify its subscribers through one consistent method name.

In this network callback, when connectivity comes up the code sets appState.networkOnline to true. It notifies on DataKey.IsNetworkOnline only if the flag was not already true. It then reads the network capabilities and notifies DataKey.CurrNetworkType only when networkType was null or held a different name. On loss it clears networkOnline and notifies only if the flag had been set. It always nulls networkType and notifies CurrNetworkType, even when the type was already null. The notification method here is notifyChange. Other holders use notifyChanged or notifyStatus, and listener registration uses addListener and removeListener.

I'm renaming the call to notifySubscribers at every site. This callback and the other callers need to change together with the shared base, and subscription calls move to subscribeAll and removeSubscriber. This is a rename only. The guards around each notification stay exactly as they are, including the unconditional CurrNetworkType notify on loss. A test should check that each key still fires under the same conditions as before.